The four-string record used for the winners report has fields named only by position: first, second, third and fourth. Readers must consult comments to learn which field holds the invoice, client, amount or profit. The record and its callers should instead say plainly what each value means.

FourTextRecord currently holds four strings called first through fourth, with plain getters and setters and no validation. Only by convention does the positional naming carry any meaning. ReporteGanadores fills the record with the invoice label, the client, the formatted amount and the raw winnings, in that order. WinnersAdapter reads the values back in the same order into invoiceText, clientText, amountText and profitText. Its Javadoc exists mainly to explain that mapping. If either side drifts, the rows come out scrambled without any error.

I will rename the fields and accessors to invoice, client, amount and profit, which matches the views that consume them. I considered replacing the class with a generic list or array, but that would only make the ordering problem worse. Behaviour does not change: the fields stay nullable, and profit is still stored unformatted because, according to its comment, the print task adds the values with Integer.parseInt. Every caller of the old names has to be updated at the same time, including the Javadoc in WinnersAdapter. The sibling FiveTextRecord gets the same treatment. The build is the main check, together with a quick test that each setter round-trips through its matching getter.